Several names in the level-grid adapter and related classes are misleading or don't follow Java conventions. Examples are a score stored as "code", the misspelled updatarating, the capitalized SetupView and Selected, and the argN parameters. They should be renamed to say what they hold, without any change in behaviour, so the code is easier to read.

In GAdapter.getView, each cell reads the preference key formed from the position plus "max_game_price", with a default of 0. It stores that value in a local called code and shows it through a TextView called tvcode. That clashes with SetImage.getCode(), which is the lock rating, so "code" reads like the rating when it is really the best score shown with "分". I'll rename them maxGrade and tvgrade. The preference key string stays as it is, because renaming it would orphan saved scores. Locked cells still get an empty text and the no_gv_itme_bg background.

This is part of a wider naming cleanup. DBManager.updatarating becomes updateRating, so MainActivity, ListActivity and DBManagerTest need updating. In TextButton, Selected becomes select and the constructor parameter charraset becomes text. In ListActivity, SetupView becomes setupView, with its comments updated, and onItemClick gets real parameter names. The existing tests should keep passing under the new names. The view test's method name changes to match select.